The event edit screen's binding exposes fields whose names say nothing about what the views do (agentButton, debugButton, resetButton, saveButton, statusText, promptText, responseText and similar). The fragment wires its click listeners, keyboard focus and "add/update" label through names that do not match the views' roles, so it is hard to tell which view gets what. The binding should name each view for its role on the event form, and the fragment should be wired to the correct views under those names.

Today the fragment reaches into the binding through eventFormEditTextTitle, imageButton, frameContainer, statusText, confirmButton, deleteButton, resetButton and saveButton. In FormBindingBase the buttons are agentButton, debugButton, resetButton and saveButton, and the three EditTexts are statusText, promptText and responseText. So the "add/update" string from current_status_add or update goes into statusText, which is the first EditText, not a label. I am renaming the base fields by role: the agent, debug, reset and save buttons become start, start-day, end and end-day buttons. The EditTexts become nameField, emailField and searchField. layoutModel becomes statusLayout. The fragment then uses these names. The click handlers with indices 4 to 7 go to startButton, startDayButton, endButton and endDayButton. The keyboard opens on searchField, the clear-style click goes to contentField, the other branch hides formStack, and the label text goes to usageHint, which is the TextView meant for it.

This is more than a rename, because the views the fragment touches change. searchField is the third EditText (input3Field), so I need to confirm that it really is the title input before moving focus there. I also need to check that EventDialogClickListener's indices 4 to 7 still mean the start and end actions. Any other code or layout that refers to the old field names still needs a look. A test should check three things: each of the four buttons sends its index, usageHint shows the add or update string depending on vm.isEmpty(), and the right field gets keyboard focus.